In the history report form, the time picker opens on the wrong hour in the afternoon, for example 3:00 instead of 15:00. Also, if the user leaves the screen before the history request replies, the late reply still tries to open the report. Both should behave correctly.

HistoryFragment fills its TimePickerDialog from Calendar.HOUR. That field is the 12-hour value, 0 to 11. The dialog expects the hour of the day, 0 to 23, even in 12-hour mode (the last argument is false). So after noon the picker shows a morning hour. Switching to Calendar.HOUR_OF_DAY fixes this without touching the dialog mode. KilometerFragment and HistorySelectDateFragment read the same field and need the same fix.

The second problem is in onTaskCompleted for request code 103. It calls getActivity() to build the Intent for HistoryReportActivity. If the fragment is already detached, that is probably null, or it acts on a screen the user has left. Cancelling the request would also work, but that needs the Volley helper's internals, which I haven't checked. Guarding with isAdded() is local and simple, and the reply is then dropped. Tests should pin down that pickers open on 15:00 in an afternoon zone, and that leaving the screen before the reply starts no activity.